The dialog-building code in DialogManager has small bits of noise that make it harder to read. The intro message is built from a needlessly fragmented "(1)" prefix, and the tvTipAnswer and tvContent lookups carry redundant casts to TextView. I want these tidied so the code reads cleanly. What users see, meaning the dialog text and behaviour, must stay exactly the same.

The intro dialog sets its message with "(" + "1" + ")" followed by the app name from com.qq.e.R.string.app_name and the rest of the description. Splitting that prefix into three concatenated literals adds nothing, because it always yields "(1)". I'll write it as one literal and keep everything after it untouched, including the com.qq.e.R lookup the comment calls out, so the displayed text is identical. In the tip dialog and the content dialog, tvTipAnswer and tvContent are looked up with explicit (TextView) casts. findViewById is probably the generic form that infers its return type from the assignment, so the casts are redundant. Both are assigned straight to TextView variables, which makes dropping the cast a no-op.

The one thing to check is that the project's compile SDK has the generic findViewById on View. If it does not, removing the casts would fail to compile, and that should surface at build time rather than at runtime. I'm leaving the rest alone: the dismiss listeners, the cancelable flags, the system UI visibility handling and the Navigator callbacks. Converting the other "(2)"-style lines is out of scope, since those are already single literals. A test, or a quick manual check, should confirm that the intro message still begins with "(1)" followed by the app name, and that the tip and content text views still show the passed-in strings.